The launch entry point that runs the app under Robolectric and opens the launcher or a chosen screen does not work as it stands: the call that lets the main looper idle between frames breaks it. It should idle the looper in steps of 100 milliseconds, as intended, so the screen can be shown again.

Right now, after building and setting up the activity, Launch loops 30 times. Each time it calls ShadowLooper.idleMainLooper with a java.time Duration of 100 milliseconds and then sleeps 20 ms, and after the loop it calls show(activity). The Duration-taking overload is probably not available in the Robolectric version this project depends on, or it does not behave as expected there, so the idle step fails before the screen is ever shown.

I'll switch to the overload that takes a long amount and a TimeUnit, passing 100 and TimeUnit.MILLISECONDS. That keeps the same 100 ms of looper time per iteration and relies on nothing beyond java.util.concurrent. The loop count, the 20 ms sleep and the later call to show all stay the same. Once the Duration call is gone, the java.time.Duration import is unused, so I'll drop it. I'm writing TimeUnit fully qualified at the call site instead of adding an import, since it is only used once. A check should confirm that Launch builds and that a chosen activity gets past the idle loop and is shown.